The payment-failure screen for the 29 package decides whether to show the WeChat and Alipay options from locally held config flags. Other pay and home screens are moving to remotely delivered switches. This screen should follow the same remote settings, so that enabling or disabling a payment method takes effect here consistently with the rest of the app.

Right now Qj29PayFailActivity runs a three-way check in its init path using AppConfig.isWeixinPayOn() and AppConfig.isAlipayOn(). If both are off, both rows are hidden and Alipay is selected. If only WeChat is off, only the Alipay row shows and it is selected. If only Alipay is off, only the WeChat row shows and it is selected. The sibling screen QjPaidCardPayFailActivity is switching its equivalent checks to RemoteConfig.isAoswOn() and RemoteConfig.isAosaOn(), and the home and coupon code is moving its flags to RemoteConfig too. If this screen keeps reading AppConfig, it could disagree with the paid-card fail screen about which methods are enabled.

I'll swap the two predicates for the RemoteConfig calls and add the import. The branch structure and the visibility and selection outcomes stay exactly as they are; only where the flags come from changes. I'm not changing the both-off case, where Alipay stays selected while its row is hidden. Other AppConfig uses in this file, if any, still need a look. A test should stub the two remote switches through all four combinations and check row visibility, line1 visibility and which method is selected.